The margin calculation in VideoUtils for placing an item in a grid cell wraps plain integer arithmetic in (int) casts that do nothing. They add noise, trigger redundant-cast warnings, and suggest a floating-point conversion where there is none. The code should read as the integer arithmetic it is, and the computed margins must stay exactly the same.

In the block that turns a PositionSquare into margins, right justification sets leftMargin_define to widthColumn minus width, and bottom justification sets topMargin_define to heightRow minus height. Center justification sets rightMargin_define to width divided by (colCount - 1) and leftMargin_define to widthColumn minus that. Middle justification does the same vertically with height, rowCount and heightRow. Each of these expressions is wrapped in an (int) cast. The operands are probably already int, so the subtraction and division already yield int, with truncating division, and the cast changes nothing. It also misleads readers into thinking a double is being narrowed, which makes it harder to reason about rounding in these margins.

I'm dropping the casts and leaving the arithmetic, the conditions and the order of assignments as they are. I'm not switching to floating point with explicit rounding, because that would change the resulting margins, and this is meant to be a cleanup with no change in behaviour. The first thing to check is that every operand really is an int. If any is a wider type, the code will no longer compile, and that variable needs a look. Similar casts elsewhere in the project probably get the same treatment. A test should pin the margins for each PositionSquare value against known column and row counts and sizes, so any shift in the numbers shows up.